After a logistics sheet is created successfully, the 待确认 (pending confirmation) work order list does not refresh. Users have to reload it by hand to see the current state. The list should reload automatically once creation succeeds and before the creation screen closes.

On success, the creation screen shows a toast and closes WorkOrderDetailActivity if it is open. It then posts the bare string "待确认成功" on the greenrobot EventBus and finishes. Subscribers are matched on the event's class, so a String post only reaches handlers whose parameter is String or a supertype of String. The 待确认 list probably listens for the project's MyEvents type instead, which would be why it never reloads.

I could add a String handler to the list. Wrapping the message in MyEvents with setMyMsg("待确认成功") fits the event type the list probably already uses, so I'll do that. I still need to check that the list's subscriber compares getMyMsg() against this exact text. I should also search for any remaining String subscribers that expect "待确认成功", because they would stop firing. Failed submits still post nothing. A test should pin down that one MyEvents carrying "待确认成功" is posted only when isSuccess is true.